The click-handler wiring test covers MoreActivity's existing rows and actions, but the newer entries on the More screen (program, articles, change requests, Garvelor Plus, referral, suggestions) go unchecked. Their handlers could silently end up unwired. The test should cover them too.

ClickHandlersWiredTest holds a table of strings. Each string names an activity, then probably its layout, then the handler names that should be wired in that layout. The MoreActivity entry lists activity_more with row1 through row7, userProfile, updateApp, moneyHandling, motHandling, openPrices, openProtection and openContactUs. The More screen has since gained program, articles, changeRequests, garvelorPlus, referral and suggestions. None of those are checked, so a missing or misspelled onClick for them would pass. I'll append those six names to the existing MoreActivity string rather than add a second MoreActivity row, because each row seems to be keyed by activity and layout.

The names have to match the handler methods and layout references exactly, including the casing of changeRequests and garvelorPlus. I still need to confirm those methods exist in MoreActivity and are referenced from activity_more. Otherwise the test will fail right away. Done right, the test pins that every listed handler on the More screen stays wired.